Leaving this screen within 300 ms of opening it can crash the app, because the delayed request still runs after the fragment is gone. Also, a missing or null "userSelectedValue" in a field should use the fallback value, not stop the remaining fields from being filled.

The delayed Runnable posted on Globals.handler calls CommonUtilities.getConnectivityStatus(getActivity()) without checking anything. If the user leaves within the 300 ms, the fragment is detached and getActivity() is probably null, so the check or the request that follows fails. The simplest fix is to return early when isAdded() is false. I considered removing the callback when the fragment goes away, but the guard keeps the fix inside the Runnable and covers every path. Social_DetailsFragments needs the same guard.

In the parsing loop, the test getString("userSelectedValue") != null never leads to the else branch. getString does not return null: it throws JSONException when the key is missing, and that catch ends the whole loop. Using isNull sends both a missing key and a JSON null to the else branch. Other getString calls in the loop can still throw. A test should cover two cases: detaching the fragment before the delay makes no request, and a field without "userSelectedValue" still lets the later fields fill.